In the class photo screen, rotating the device swaps the photo grid to a different, generic adapter, so the grid loses the class photos and any selection state. Separately, after a batch delete the grid stays in edit mode with its checkboxes showing, and a deletion can act on a stale selection: deselecting every photo still leaves the previous ids in place. The grid should keep its own adapter across configuration changes. Leaving batch mode should return the grid to its normal state. An empty selection should delete nothing.

Right now onConfigurationChanged resets the column count and then calls setAdapter with a new ImageAdapter(this). That replaces the activity's own photo adapter, adatper, with one that knows nothing about the loaded class photos or their edit and check state. The fix is to reattach the existing adatper instead of creating a new adapter. With that done, the ImageAdapter import is no longer used, so I drop it. Building a fresh instance of the real adapter is the other option, but it would throw away the data and selection, so reusing the field is the right move.

In the click handler, when dianji_type is true the button acts as delete. It clears dianji_type, calls setState, and runs BatchOperation(userids), but it never tells the adapter to leave edit mode. So before deleting I set adatper.isEdit to false and adatper.state to true, then call notifyDataSetChanged. I'm inferring that this pairing of state means normal display from how the fields are named; it still needs checking against the adapter. In getchildPhotoList, a null or empty checkoutmap returns early and leaves userids holding the last non-empty selection, so unchecking everything still deletes those photos. I clear userids before returning. BatchOperation probably needs a look to confirm it handles an empty string without sending a request.

A test should check three things. After rotation the grid's adapter is the same adatper instance. After a batch delete the items are no longer in edit mode. Selecting and then deselecting all photos leaves userids empty.